The income panel class carries the unclear name IncomePanel2, and its static fields and accessors use misleading, non-descriptive names. This makes the securities income code hard to read and maintain. Give the panel and its members names that say what they are, and update its callers.

In DetailPanel, the income view is built as an IncomePanel2 and added to getViews(). Inside that class, the static Class fields are named aClass, iClass, jClass, dClass and eClass, which say nothing about which row type each one holds. The field accessors are also misleading: getNennwertField is bound to WV0_NSteuerertragInstanz, and getTaxField is bound to WV0_NBuchwertSteuerertrag. The "2" suffix suggests a leftover copy rather than the table-based income panel that it is. Renaming the class to describe what it does, and renaming the members after what they bind, is the simplest fix. Adding a wrapper or alias class would only keep the old name alive.

This is a pure rename, so behaviour must stay identical. DetailPanel only needs its import and its constructor call updated. Other references to IncomePanel2, and any callers of the renamed methods such as onPriceChanged, probably exist and still need a search. A test should check that DetailPanel still creates the income panel and registers it in its views, with the same default behaviours and bindings as before.